SeekBarPreference carries needless temporary locals: the unit and alt-unit summary helpers copy the suffix field into a throwaway variable, and bindSeekBar fetches the seek bar into a plain View before casting it. This noise makes a small class harder to read. Tidy these spots so the code says what it means directly, with no change in what users see or in how the preference behaves.

Right now the two summary helpers, one for altUnitSuffix gated by showAltUnit and one for unitSuffix gated by showUnit, each copy the suffix field into a local str. They then test str.isEmpty() and either return String.valueOf(this.progress) or join progress, a space and str. Reading this.altUnitSuffix or this.unitSuffix directly gives identical results, since nothing in between reassigns the field. The same goes for bindSeekBar: it keeps the result of viewHolder.findViewById(ViewIdsExtra.seekBar) in a View local only to cast it to SeekBarEx on the next line. Doing the cast inline removes that local. Once it is gone, nothing else in the file should refer to android.view.View, so that import can go too. I'll recompile to confirm nothing else depended on it.

I'm deliberately not going further. Merging the two near-duplicate helpers into one shared method is tempting, but that changes structure rather than just removing noise. It is better done separately if at all. Behaviour must be identical. An empty suffix still yields only the number, and when the show flag is false the raw suffix is still returned. A null suffix would throw on isEmpty() exactly as it does today. Existing tests of the summary strings and the seek bar binding should pass unchanged. A small check covering empty, non-empty and hidden-unit cases would pin that down.